The controller class for the trial screens no longer fits the rest of the code. Other classes, such as the SMS sender and the new rewards screen, now call the Device helper, the AppMidlet base class and the renamed Dialog methods. This class still calls the old Util and MainMidlet names and the old dialog method names, so it does not build against the current API. It should use the same names as its neighbours and behave exactly as it does now: the same screens, texts, return values and stored data.

Today this controller calls Util for config entries, records, images, texts, formatting, screen size and input release. It calls MainMidlet to open a link, end the app, build dialogs and switch screens. On the dialogs it uses setStyle, setTitle, addItem, addCommand, layout, show, pollEvent, draw and handlePointer. The rest of the project has moved on. The SMS sender already calls Device.getText, Device.releaseInput, AppMidlet.show and currentScreen.update and reset. The new rewards screen builds its dialog with setLayout, addTitle, setItem, setAlign and setPosition, and draws and forwards input through paint and handleKey. The main game class now holds a TrialController field. So this file is the odd one out, and the work is mainly a mechanical move onto the current names.

I am not redesigning anything, so I map each call one for one. getProperty replaces readConfig, and readRecord and writeRecord replace the old record load and save. getImage, getText and format keep their roles, and registerIcon replaces showIcon. getWidth and getHeight replace the screen-size calls, and releaseInput replaces releaseCanvas. On the app class, openUrl replaces openLink, onEvent(5) replaces setScreen(5), and getInstance, newDialog and destroyApp keep their names. On the dialog, reset replaces show, update replaces pollEvent, paint replaces draw, and handleKey replaces handlePointer. setAlign takes the place of addCommand. Its name is unclear for what it does, but the rewards screen uses it the same way, with a command id and a slot. setPosition replaces layout. I keep every argument exactly as it is: config entry numbers, text ids, command ids 1, 5, 6 and 24, the icon call's arguments and the record name.

One choice was how to size the dialogs. The rewards screen passes Config.screenWidth and Config.contentHeight to setPosition. I could copy that here, but the old code used the full screen size from the helper, and Device.getWidth and Device.getHeight are the direct equivalents. Switching to the content height would quietly change the layout of these screens. So I keep the full-screen size.

The public entry method onKey is renamed to enterMode, to match how the game class drives modes. That forces a change in every caller. The main game class is the probable one, since it owns the controller field, but I still need to search for every use of onKey on this type so that none are missed. The same goes for the tick, paint, pointer and getter entry points: their names stay, but whoever calls them should still compile against the updated field type.

For edge cases I want nothing to drift. The early returns when the controller is disabled stay as they are. So do the return value of 2 from update in that case, the three-screen array indexed by state, and dropping the screens when a nonzero result is handed back so they rebuild on the next update. The try and catch around destroyApp also stays. The link command still opens the URL before finishing. Anything that depends on the old Util and MainMidlet names elsewhere is out of scope here, but those classes may already be gone, so this file has to stop referring to them completely.

A test should pin the behaviour against the new API. It should check that update returns the same codes for each dialog event, and that the link command calls AppMidlet.openUrl with the configured value. It should check that the time limit running out moves to the expired state and sends event 5 through onEvent. It should also check that the values the controller stores still round-trip through the Device record calls under the same record name. A compile check that no Util, MainMidlet or old Dialog method names remain in this class is worth having too.